The skill row card code is hard to read and maintain because some calls and comments use short, unclear names. The comment on the skip check talks about composer.B() and composer.O(), while the code calls getSkipping() and skipToGroupEnd(). The badge text is drawn through TextKt.b, with a bold weight taken from a bare Companion. I want this file to use clear, named calls and comments that match the code. Node properties should be set the same way as in the other screens being cleaned up. Rendering and skipping must behave exactly as they do now.

The lambda in SkillRowItem checks its change flags. If the masked value differs from 18, or the composer is not skipping, it draws a box. The box gets a measure policy, the resolved composition locals, a composite key hash and a modifier. Inside the box it draws an icon and a badge with the level text, then returns early. Otherwise it falls through to composer3.skipToGroupEnd(). The logic is fine. The problem is that the explanatory comment names composer.B() and composer.O(), which appear nowhere in the code. A reader has to guess that they mean getSkipping() and skipToGroupEnd(). I will reword the comment to use the real method names and leave the condition alone.

The three node property writes go through Updater.set_impl. The neighbouring renderers (SectionRenderer, SettingsRowContent, EssenceScreenContent) are moving to NodeUpdater.set from app.compose in the same sweep. I will use it here too, so every screen sets node properties the same way. If that setter ever needs to change, it then changes in one place. I keep the argument order the same: composer, value, then the ComposeUiNode setter. Probably the helper simply delegates, but I still need to check that it compares values before applying, as the current call does, so recomposition cost does not change.

I will not touch the composite key hash block. It still compares rememberedValue against compositeKey and calls updateRememberedValue and apply inline. Folding it into the helper could be tempting, but it would mix a readability fix with a change in behaviour. The same goes for the unclear o2.a_2.o(number) icon lookup. Its name is not obvious, but renaming it reaches beyond this file, so it stays.

The badge text call becomes TextKt.Text__4IGK_g. The weight becomes FontWeight.Companion.getBold(), because a bare Companion does not say which class it belongs to. I must keep every positional argument exactly as it is. That includes the nulls and zero defaults, the textStyle, the flag value 196608 and the default mask 65496. A shifted position would quietly change which parameters count as defaulted. I also need to confirm that FontWeight is imported in this file and that the swapped Updater import leaves no other Updater use behind. Other files in the sweep show that leftover imports are easy to miss.

A test should pin down behaviour, not names. It should render a kind 2 row, then check that the icon is present and that the badge shows the level text in bold, aligned bottom-end on the surface colour. It should also recompose with unchanged inputs and confirm that the body is skipped. Finally, it should recompose with a changed rowScope or value and confirm that the measure policy, locals and modifier are applied again.